MedalItemBinding, like the other view-binding classes here, depends on project-local helpers: BindingHolder as its interface and BundleUtil for child lookups. These bindings should use the standard AndroidX view-binding interface and lookup instead, so the binding classes are consistent and interoperate with code that expects ViewBinding.

Right now MedalItemBinding implements BindingHolder and finds its children with BundleUtil.findView. The lookup order is icon first, then name. It sets id before each lookup and breaks out of the missingId block on the first null, so when both views are missing the exception names icon. The helper names differ across the binding classes: findView, findChildView, findChildViewById and findViewById are all used. The interface lives in either binding or g1 depending on the file, so there is no single project type I could standardise on. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives each binding one common contract.

In this file I swap the imports, the implemented interface, and both lookups, and I keep the casts and the icon-then-name order unchanged. The sibling bindings need the same treatment. StoreItemMountBinding also uses R.Id where it should use R.id, so that needs fixing too. The viewbinding dependency probably has to be on the classpath, and it is worth checking whether the old helpers become unused. A test should pin down that a missing icon reports icon even when name is also missing, and that a complete layout binds both views.